The generated-style binding classes, including the order summary binding, refer to data binding types and methods by short, unclear names such as f_2, k_2, n, g, j, l, o, u and z. These do not match the names of the androidx data binding library, so the classes are hard to read and check against the library's contract. The constructors, overrides and helper calls should use the library's real names, and the field-change override should follow the library's parameter order. That way the bindings build against the real library and stay easy to maintain. Behaviour must not change.

Today the order summary binding takes an f_2 component, builds its views array with k_2.n(component, root, 18, null, sViewsWithIds) and hands slots 10 and 13 to the parent as the amount text and the proceed button. Its overrides g, j, l, o and z behave like executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. g clears mDirtyFlags, j reports whether the flags are nonzero, l sets the flags to 1 and calls u, which acts as requestRebind. o always returns false and z always reports the variable as set. The unclear names hide that these methods fill the library's ViewDataBinding contract.

I will rename each symbol to its library counterpart: DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I will not add wrappers or adapters that keep the old names, because that would leave two names for one thing. One detail is easy to miss. The old o took (int, int, Object), but the library's onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, not only rename the method, or the @Override will not bind. Every method body, including the 18-slot count and the slot indices, stays exactly as it is.

This rename has to happen across every binding class at the same time, including the error loading, settings button, consent and pay-now card bindings. The base classes, such as TextButtonBinding, probably also need a look so their constructors take a DataBindingComponent. Some comments still say l(), for example in the settings button binding, and I should update them. To test it, I would inflate the layout and check that slots 10 and 13 arrive as a TextView and a Button. After construction hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return true and onFieldChange should return false.